The singleton that holds pending NoticeModel items is still called NoticeManager, although it only pushes and pops notices and reports a size. The code that uses it, including the notice banner view, should refer to it by a name that says it is a queue, as part of a wider cleanup of shared helpers. Every caller should compile against the new name, and banner timing and ordering should stay exactly as they are now.

The banner view draws from the notice singleton at two points. When it sets up the hide animator, it calls size() and uses a 2000 ms start delay if more than 10 notices are waiting, otherwise 4000 ms. In the show path, which returns early while isAnimating is set, it calls pop() and stores the result in currentModel even when that result is null. The singleton itself is now NoticeQueue; its push still drops notices unless getHasVerify() is true, and that now reads from AppConfig. So this view has to follow the rename or it stops compiling: the import, both call sites, and the two comments that name the class (the class doc and the note about dropped calls leaving notices for the chain).

I could keep a thin NoticeManager that forwards to the new class so this view need not change. I would rather not, because that leaves two names for one singleton and hides which one is real. The same cleanup is replacing SharedConfig with AppConfig and EventBusManager with EventBus.getDefault() elsewhere, so a clean rename with no alias fits. Any other remaining NoticeManager references across the project still need a look.

Behaviour must not shift. The threshold stays at more than 10, the delays stay at 2000 and 4000, pop on an empty queue still gives null so later clicks are ignored, and the isAnimating guard still leaves notices in the queue for the chain to pick up. A test should confirm the build, the delay chosen at sizes 10 and 11, and a null pop clearing currentModel.